Adding and removing position listeners is not coordinated when it happens from different threads. Because of that, location updates can be started twice, stopped while a listener is still registered, or never stopped at all. Registering or unregistering listeners concurrently should start and stop location requests reliably.

In Position, addListener adds the listener to mListeners and then starts mCalvevelLocationManager if the size is exactly 1. removeListener removes the listener and stops the manager if the list is empty. Each method does its mutation and its check as separate, unguarded steps. Interleaved calls can therefore both see a size of 1, or one thread can see an empty list after another has just added a listener. The result is a double start, or a stop that leaves a live listener without updates.

I'll put each mutation and its size or emptiness check in one block synchronized on mListeners. The start or stop call goes inside that block, so the manager's state follows the count. Fetching getLastKnownLocation stays outside the lock. Iteration over mListeners elsewhere in the class probably needs the same lock, and that still needs a look. A test should add and remove listeners concurrently and check that start and stop happen in order, with stop called only when no listener remains.